Asking a question with a photo attached doesn't work end to end today. A member can open the ask screen, tap the add-picture tile and pick "from album", but nothing ensures that the chosen picture is really uploaded and tied to the saved question. The goal is for a picture returned by the photo picker to be uploaded to storage when the question is submitted, and for the question record to keep the uploaded image's key (an upload/ path ending in the file's extension). Questions about a car often depend on a photo of the problem area.

In AskActivity, tapping the first tile of the gvPictures grid opens an action popup, held in the actionPopup field, that has a photo_album_button. That button starts PhotoPickerActivity for a result. The picker returns its picks as a string array list under "picker_result". Submitting through tvRight with text in etAsk already saves a question for the member; the refusesAnEmptyQuestion test covers the empty case. What I can't be sure of yet is whether the returned paths get loaded into the grid and then pushed through the Qiniu uploader before the question is posted, with the resulting key stored in the question's "images" field. I probably need to look at how onActivityResult handles "picker_result" and how the upload callback feeds into the submit request.

I want to keep the normal flow and not add a test-only path. The test should really click the album button, check that the started intent targets PhotoPickerActivity, and then deliver a result with a real PNG written to the cache dir, so decoding or compression on the device side actually runs. On the server side, the uploaded key needs to keep the file extension and sit under upload/. The storage stub, StubQiniu with its storeDir, should write uploads to disk so a test can confirm the object exists. That stub probably needs adding or extending in the test support code. Two edge cases: the picker result can arrive before the grid adapter refreshes, and the upload is asynchronous, so submission has to wait for the upload to finish before sending images.

The test reaches the popup by reflection because it has no other handle. After delivering the result it drains the looper, fills in the text, and submits. Then it waits until the member has exactly one question, checks that "images" contains "upload/" and ends with ".png", and checks that the key under storeDir exists as a file.